The old-file cleanup deletes aged .log and .txt files but never removes old call-recording files with the configured record extension, so recordings pile up on the phone. Expired recordings should be deleted like the logs, still matching the extension regardless of case.

In the cleanup loop, myAPI.GetFieExtension returns the bare extension of each file, and the code skips any file whose extension matches none of "log", MainAppEnv.g_strExt or "txt", ignoring case. The log and txt checks match as expected. The record check probably never matches because g_strExt appears to hold the extension with its leading dot, which is likely also how it is passed to GetFileLists when looking for files to send. A bare "m4a"-style value never equals a dotted one, so every recording is skipped.

I will prepend "." to strExt only for the g_strExt comparison. I will not strip the dot from g_strExt or change what GetFieExtension returns, because other code probably depends on both as they are. If g_strExt were ever set without a dot, this check would miss again, so its setters still need a look. A test should put old files with the record extension, in upper and lower case, into the folder and check that they are deleted. It should also check that old log and txt files are still deleted and that files with other extensions stay.